The launcher has blocked screens for a device without Vulkan and for a GPU driver it can't use. Nothing checks that these screens explain themselves or that they stay put. Without that, a regression could show a blank or wrong screen, or carry the user on into the game. The wanted outcome: each screen shows its reason and hint, starts nothing, and closes the launcher.

The gates test already covers some blocked paths. For example, it checks that a screen doesn't offer the server chooser and that no activity gets started. The Vulkan and GPU cases have no coverage yet, even though LauncherActivity can be told which block to show through EXTRA_BLOCKED with BLOCKED_VULKAN or BLOCKED_GPU. I'll write one test that walks both in a small table: the extra value, then the expected title and hint from UpdateStrings for English. One table loop keeps the two checks identical and makes the next block reason cheap to add, instead of two near-copies of the same test. I'll mark signing as genuine once, then for each case launch with the extra and gather the visible texts from the decor view. The test should pin down four things: both strings appear, no next started activity, clicking the close button works, and the activity then reports isFinishing.

Launching the activity may replace the default uncaught-exception handler, which would leak into other tests. So I'll save the handler first and restore it in a finally block. The other cases in this class probably need similar care.